On recent Android versions the device screen asks only for precise location. Users who choose "approximate" leave the screen unsure whether permission was granted. The screen should ask for precise and approximate location together. It should go ahead only when every requested permission is granted. Otherwise it should explain what is missing and let the user ask again.

Right now `DeviceMainActivity` calls `requestPermissions` with `ACCESS_FINE_LOCATION` alone. Newer Android versions probably expect `ACCESS_COARSE_LOCATION` to be requested with it so that the user can pick precise or approximate, so I'll put both in the same request. That exposes a bug in `onRequestPermissionsResult`: the loop reassigns `flag` for every entry in `grantResults`, so only the last result counts. With two permissions, a denied fine plus a granted coarse would look like full success, and the screen would call `initBleManager` without precise location.

I'll keep the loop and stop at the first non-granted result. That way `flag` means "all granted", and the outcome no longer depends on the order of the results. The test should grant only coarse location and check four things: the denial dialog shows, and no new request is fired on its own. After the user presses the dialog's positive button, a fresh request goes out. Granting both permissions on that request should then not trigger any further request.